The hand-written navigation destinations still depend on our in-house routing layer. That covers the app.navigation7/app.navigation8 scope, direction and transition types, and the ComposableLambdaHelperWrapper helper. The rest of the navigation stack is moving onto the Compose Destinations library's own types, and these objects now stand in the way of that move. PostcardResultDetailsDestination and its siblings should build directions, declare their style and expose their base route through the library's public API. Routes and screen behaviour must stay exactly as they are.

Today PostcardResultDetailsDestination builds its Direction through ComposableLambdaHelperWrapper.direction. It renders content inside app.navigation7.ComposeScope, reports animMode as TransitionMode.Default, and names itself through a `name` property. The route string is "postcard_result_details_screen" followed by a slash and the postcardId encoded with NavIntType.encodeArg. That string is correct and has to stay byte-for-byte identical, or existing navigation and argument parsing break. The problem is only the wrapper types. The plan is to use Compose Destinations directly, which means the Direction constructor, DestinationScope<Any?> as the receiver for Content, `style` returning DestinationStyle.Default, and `baseRoute` in place of `name`. I could have kept ComposableLambdaHelperWrapper as a thin adapter, but it adds nothing once the library types are there. Dropping it removes an indirection that the sibling destinations are also shedding.

This file is mechanical. ScreenContent still gets navController, which DestinationScope probably exposes under the same name. argsFrom and the arguments list stay as they are. The renamed overrides only compile if NavDestination2 itself switches to the library's member names, so that interface still needs checking. Other destinations such as the bottom sheet also swap UrlCodec for encodeForRoute and rename hostController and backStackEntry, but none of that touches this one. A test should check that buildRoute for a given postcardId produces the same route string as before, and that argsFrom round-trips it.